In the incoming video call screen, two private methods are misnamed. `initSound` does no sound work: it reads the caller's details and token and sets up the video service. `stopSound` stops nothing: it finds and binds the views. The misleading names, and the comment in `onCreate` that repeats them, make the setup order hard to follow. The names should say what each method does, with no change in behaviour.

In `onCreate` the activity sets the content view, then calls `initSound()`, then `stopSound()`. The comment explains that the first must run before the second, because the second reads `masterName`, `masterAvatarUrl`, `userId` and `pagePopNotify`. The first method fetches `userToken`, leaving it as "" if that fails, fills those fields and attaches `videoServiceListener` to `videoService`. The second looks up `avatarView`, `inviteText`, `multiLayout` and the other views. Neither touches audio, so someone reading for sound handling is misled.

I am renaming them to `readCallInfo` and `bindViews` and updating the comment so it states the same ordering rule in the new names. I am keeping the two methods and their call order as they are, rather than merging or reordering them, because the ordering dependency is real and the goal is clarity only. Both methods are private, so callers elsewhere are probably unaffected, but I still need to search for any other references, such as reflection or subclasses. No new test is required. A check that the incoming-call screen still shows the caller's name and avatar confirms behaviour is unchanged.